Network requests across the app are still started through the enqueue helper in the app.rx.core package, which ties ordinary API calls to the old Rx layer. I want every call site, including the job closure list and its "JCPenHRS" time card list, to enqueue requests through the networking layer instead, with the same callbacks and results. That keeps request handling in one place and lets the Rx core code be retired.

This fragment starts two requests through ApiCall.enqueue. The date search passes getJobClosureData(request) with a JobLiveDataCallback, and the "JCPenHRS" path passes getTimeCardJCPenHRSCompletedList(request) with a LiveDataCallback. Both use code 1 and post into a fresh MutableLiveData. Nothing is wrong with what these calls do. The problem is where the helper lives: app.rx.core is probably on its way out, and every fragment that imports it keeps that package alive. I could call enqueue on each Retrofit call directly, but then every call site would have to adapt its own callback. A helper in app.network with the same enqueue shape is the smaller move. Each call site swaps the name and import, and the callback classes stay as they are.

The helper has to cover every way call sites use the old one. That means a callback object here and in the Java ActivityStatusFetcher, which passes a ServiceCall, and a trailing lambda in ComplaintListFragment3. I am also adding a retrofit2.Call import to each file. That import is probably unused here, so I need to check it does not raise warnings. Other call sites need the same swap. A test should check that each path still posts its response into its LiveData with the same code, and that failures reach the callback just as they did before.